The profiles screen tests do not check what the system back button does. Back from the profile editor should return to the profile list, back from the list should return to home, and only back from home should leave the app. This needs a test, so that back from an inner screen never closes the activity.

ProfilesScreenTest drives MainActivity through its views. It has helpers for tapping and for finding the name field, but it has no way to press the system back button. The existing tests cover creating and editing profiles. None of them checks that back walks up the navigation stack. A regression where back from the editor or the list finishes the activity would go unnoticed.

I am adding a small back() helper. It sends the press through activity.onBackPressedDispatcher and then calls settle(). Going through the dispatcher means any back handlers registered by the navigation layer run, the same as a real press. The test opens the list and taps "プロファイル追加". It waits for "プロファイル登録", then presses back and expects "📋 登録済みプロファイル". It presses back again and expects "📋 現在の設定内容" with isFinishing still false. A third press should finally make the activity finish. Checking isFinishing after the second and third presses pins down that only home exits the app.